The interface that screens implement to have their results cached per app id and resolved off the main thread is called Model2. That name says nothing about what it is. There is also a separate modelcore Model type, so readers can easily confuse the two. I want the cache-side model interface and its nested Resolver renamed to something that describes their role. Every implementer, the cache, the model manager and the tests should follow the new name. Behaviour must stay exactly the same.

Right now ModelManager.requestModel takes a key and a Model2.Resolver. It reads the SoftReference that SoftModelCache.currentMap() holds for that key, and the referent may be null if the key is missing or the reference was cleared. On a worker thread it passes that value to resolver.resolve. Back on the main thread it stores the result in the map under a new SoftReference and hands it to resolver.store. The name Model2 tells the reader nothing. PartnersFragment even imports both modelcore.Model and cache.Model2, which shows how easily the two get confused. Since the type only exists to be held in the soft cache, I'm renaming it to CachedModel. That name states its purpose and avoids a numeric suffix.

This is a pure rename with no behaviour change. I'm not merging it into Model or wrapping it, because that would change semantics. Every place that uses it has to change. That covers the class-level doc comment here, the generic types in SoftModelCache, and implementers such as LineupLoader, BaseWhenWhereFragment, SecondaryTagFragment, PartnersFragment, ParkingDetailFragment and the test Recorder. Other Resolver implementers probably exist as well, so I'll search the project to catch them. ModelManagerTest only needs its types updated. It should still pin down that a resolver is handed null when nothing is cached, is handed the stored instance on a later request for the same key, and that store receives what resolve returned.